The Compute Engine and App Engine listings for zones, snapshots, disks, instances and services still go through an older caching path and an older page and result wrapper. The neighbouring list loaders and the callable that fetches each page now use the shared paging types. This mismatch makes these five listings inconsistent with the rest, and they may fail once the fetched page no longer has the shape this code expects. Each listing should return the same one-page result as the other loaders: items, next token, or the caught exception. Cache keys and error reporting should behave as they do now.

Today, in cases 0 to 4 of apply, GceListFunction reads the input as a page token. It builds a cache key with ApiClient.buildKey from the account, an operation name such as "listGceZones" or "listGaeServices", and the token. It then calls apiClient.loadCached with a ResultCallable. The return value is cast to Page, and the code reads the public fields items and nextPageToken. Those go into a ViewBinder built with four arguments, the last being a null char[]. On any exception it builds a ViewBinder with null items and token and the exception in the third slot.

ResultCallable now builds a PagedResult instead of a Page, and its call method declares IOException. ResourceListFunction already goes through cachedCall and ApiClient.cacheKey and wraps pages in SharedUtils.OnePageResult. If this class keeps casting the cached value to Page, the cast would probably throw. The catch block would swallow that, so every listing would come back as a failure with no visible crash, which is worse than a compile error. This class has to move to the same names: cacheKey, cachedCall, PagedResult read through getItems and getNextPageToken, and SharedUtils.OnePageResult as the return type.

I could leave ViewBinder in place and adapt a PagedResult into it, or keep a small shim that turns the new page into the old Page. Either would hide the mismatch in only this one class. Callers of these functions would then have to handle two result shapes, while ResourceListFunction already hands back OnePageResult. Using the same three-argument OnePageResult keeps one contract for all list loaders. It also drops the odd trailing char[] argument, whose purpose is unclear. I also change the local result variable to SharedUtils.OnePageResult and add the imports for PagedResult and SharedUtils.

The error contract should stay exactly as it is. Failures are still not thrown, and the exception goes into the third slot with null items and token. That covers exceptions from the call itself, a null page from cachedCall, and a next token that is not a String. The key parts and their order stay unchanged. Only the method name moves to cacheKey, so entries written before still match, assuming cacheKey joins parts the same way buildKey did. That is worth checking. The ResultCallable case numbers passed in (0, 4, 1, 3, 2) stay the same. The comment about the case mapping also stays, and the failure comment's mention of ViewBinder becomes OnePageResult, along with the header comment's references to loadCached and ViewBinder.

I still need to look at the default case, which builds a DataSeries from a ListTimeSeriesResponse. I need to confirm it does not assign to result, since the variable's type changes. I also need to find every caller that unpacks the returned value as a ViewBinder. Those callers must read OnePageResult instead, or they will fail at their own casts. buildKey, loadCached, Page and ViewBinder may have other users that need the same move.

A test should drive each of cases 0 to 4 with a stubbed ApiClient whose cachedCall returns a PagedResult with known items and token. It should assert that the OnePageResult carries those same items and token and a null error. It should capture the key and check the operation name for each case and the ResultCallable case number. A second test should make cachedCall throw, and a third should return null. Both should yield a OnePageResult with null items and token and the exception in the error slot.